The test world harness can only set up players and nekos. It has no way to put hostile mobs, animals or loose dropped items into the level. Because of that, combat, item-collection and death-drop behaviour cannot be exercised in unit tests. Those tests are wanted so regressions in these features get caught.

Today TestWorld offers helpers for players and for tamed nekos, plus a static hold helper, but none for mobs or dropped items. The upcoming combat tests need zombies and a cow placed at given x/z spots. The collect tests need item stacks lying on the ground near the owner. Without helpers, each test would repeat the same create, position and addFreshEntity steps. I'll add a generic add that takes any EntityType, creates it with EntitySpawnReason.TRIGGERED, snaps it to height 64 and adds it to the level. I'll also add a drop that builds an ItemEntity at height 64.

Both helpers return the entity, so tests can check health or isRemoved. Making add generic over T means callers get a typed zombie or cow back without casting. I'm using the same fixed y of 64 for both helpers and only varying x/z. Tests should cover collection by distance from the owner, whirlwind hits on nearby mobs, and animals being attacked only on order.